The match-event model calls its Kotlin runtime helpers through an alias with unclear names. `g_2.e` runs the null-parameter checks and `g_2.a` runs the null-tolerant equality comparisons. That makes the class hard to read and review, and it leaves the model files inconsistent with each other, since neighbouring models refer to the same helpers in other ways.

The model classes should call the standard Kotlin runtime intrinsics by their real, descriptive names, so the intent of each check is obvious. Construction, parcelling and equality behaviour must stay exactly as they are.

Right now `Event` imports `k.h.b.g_2` and uses it in two roles. `g_2.e(x, "name")` guards the constructor's `eventType`, the `parcel` in `writeToParcel` and the `in` in `createFromParcel`. `g_2.a(a, b)` compares every reference field in `equals`, where a null on both sides counts as equal. The comments already describe what these calls are for: eventType must be non-null because `writeToParcel` calls `name()` on it. The names themselves say nothing.

I'm mapping them to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, which matches how they are used. One alternative is `Objects.equals` plus `Objects.requireNonNull`. I'm not taking it, because the sibling models are moving to the same `Intrinsics` class. `FifaRanking` and `Goal` use the identical `g_2` alias, and `Player` imports a `k.h.b.Intrinsics` with the same short method names. One consistent target keeps the exception types and messages uniform across models. The switch also avoids subtly changing which exception a null argument produces.

Edge cases to watch. `checkNotNullParameter` has to keep throwing on null with the parameter name as the message argument. `areEqual` must stay null-tolerant and delegate to `equals`, so the boxed Long and Boolean fields such as `extraMinute` and `isHomeEvent` compare by value. `eventType` is an enum, where reference and value equality coincide. In `Event` I only rename calls. The order of reads and writes in the parcel code is untouched, which matters because the comments warn that the two orders must match field for field.

Elsewhere, `FifaRanking`, `Goal` and `Player` need the same import and call rewrite. The comments that name the old helper also need updating: `Goal` says "the null-tolerant g_2.a", and `Player` mentions `Intrinsics.a`. Once nothing references `k.h.b.g_2` or the `k.h.b` Intrinsics, I should check whether they can be removed. The project also has to have the Kotlin stdlib on the classpath.

Tests should pin down a few things:
- Constructing an `Event` with a null `eventType` still throws.
- Passing null to `writeToParcel` or `createFromParcel` still throws.
- Two events that differ only in a null versus non-null field are unequal.
- Two events with matching null fields are equal.
- An `Event` round-tripped through a Parcel comes back equal to the original.